The Recorder's public lifecycle methods carry an unexplained "2" suffix: setOutputFile2, prepare2, start2, stop2, reset2 and release2. Callers in PrimaryActivity, the tests and the doc comments all have to use these odd names. That makes the API harder to read and at odds with the familiar MediaRecorder-style lifecycle it wraps. I want the suffix dropped everywhere so the recorder reads as setOutputFile, prepare, start, stop, reset and release. The behaviour, including the order of calls and the return values, must stay exactly as it is now.

Today PrimaryActivity drives the recorder with suffixed calls. In the record-stop path it calls stop2, which returns whether anything was recorded, and then release2. In the record-start path it calls reset2, setOutputFile2, prepare2 and start2(playback). On pause it calls stop2 while recording is active, and on teardown it calls release2 followed by releaseAll. Inside Recorder there is also a private startRecordingThread2. The suffix adds no meaning, and the comments on bytesWritten and the stopped flag, as well as the RecorderState javadoc, repeat it.

This is a straight rename, so the semantics must not move. stop still returns a boolean that feeds recordedSomething and decides whether playback happens. The stopped flag still makes only the first stop after a start do any work. setOutputFile is still ignored outside INITIALIZING. I keep releaseAll as a separate call after release, since only the suffixed names change. One concern is that plain names like stop or release could collide with existing methods on Recorder or a superclass. Recorder appears to be a plain class, but I still need to check that no same-signature method already exists there. I also need to check that no other caller in the project still uses the old names.

Beyond PrimaryActivity, the Recorder definitions, the private thread starter, the comments in Recorder and RecorderState, and the RecordPlayTest calls all need updating together, or the build breaks. The existing MediaRecorder-mode test is the right check. It should still show that setOutputFile, prepare and start(false) put the MediaRecorder into the recording state. It should also show that reset releases it and returns the Recorder to INITIALIZING under the new names.